The Firebase messaging service that turns incoming push payloads into notifications, chat handling and ad alerts is hard to read because its local variables have meaningless names: the data map is `mpp`, the parsed payload is `json2`, the key counter is `z`, the split ticket body is `temp`, and the notification manager is spelled `notificationmanager`. Anyone tracing why a push was routed a certain way has to decode these first. Please give these locals descriptive names so the message-handling flow reads clearly. Behaviour must stay exactly the same: a pure readability cleanup.

The message-received handler gets the data map from the RemoteMessage and returns early if it is empty. It then walks the key iterator and keeps only the value of the first key, using an int counter. That value is parsed into a JSONObject, its "notification" object is read, and "body" and "type" decide the route: network handling, chat via chatMessage with the whole parsed payload, the new_ad alert dialog on MainActivity, or by default a ticket notification built by splitting the body on "!". A JSONException falls back to the asset-based path in handlingExceptionJson, which parses loadJSONFromAsset the same way. None of this is wrong in behaviour. The trouble is only that `mpp`, `json2`, `z`, `temp` and `notificationmanager` say nothing about what they hold.

I'll rename `mpp` to `data`, since it is what getData returns. `json2` becomes `payload` in both the handler and handlingExceptionJson so the two parsing paths read alike. `z` becomes `keyIndex`, which makes the "only the first key counts" check read correctly. `temp` becomes `parts` for the split ticket body, and `notificationmanager` becomes `notificationManager` to follow normal camelCase. I considered rewriting the iterator loop to just take the first value directly, since the counter only exists to pick index zero, but that changes structure rather than names. Keeping the loop means the existing comment about the map's iteration order deciding which entry is "first" stays accurate as written, and the review stays trivial.

Edge cases are really about not changing behaviour. The empty-map early return must still use the renamed map. The split must still guard with the length check so a ticket body without "!" still yields an empty user id. chatMessage must still receive the whole parsed payload, not the inner notification object. I also need to make sure no new name shadows a field. In particular, `data` and `payload` should not collide with a member of the service class, and I'll probably check the rest of the class for that. `jsonObject` and `json` in handlingExceptionJson are vague as well, but I'll leave them alone this time to keep the change focused on the worst offenders.

These are all method locals, so nothing outside the file depends on them, and no other file needs to change. The `value` variable assigned in the loop is declared earlier in the method and keeps its name. `notificationManager` is local to that branch of sendNotification, so renaming it is self-contained. After editing I'll scan for any leftover reference to an old name, since a missed one would simply fail to compile.

There's little for a test to pin down beyond what should already hold. Given a data message whose first value is a JSON payload with type "chat", chatMessage should receive the full object. A ticket body of "msg!42" should give message "msg" and id "42", and a body without "!" should give an empty id. Invalid JSON should still reach the asset fallback.